The parsers reach the shared byte-reading helper through an awkwardly named static field on DataHelper, and two-byte fields are read through two different method names. I want one clearly named access point and one way to read two-byte values, with every record decoding exactly as before.

KmCardData.fromBytes, like the other record parsers, reads its fields through DataHelper.gBleByteConverter. Here that means four readUnsignedInt calls at offsets 0, 4, 8 and 12 for timestamp, longitude, latitude and stepCount. The field name is clumsy, and the prefixed style does not match the rest of the code. SportData and SwimmingData also call readTwoByteValue in some places and readUnsignedShort in others for what look like the same kind of two-byte unsigned field. I am renaming the field to DataHelper.converter and moving every caller over in the same change, not keeping the old name as an alias, so two spellings cannot drift apart.

This file only needs the rename. Its offsets and field order stay the same. Before I fold readTwoByteValue into readUnsignedShort, I still have to confirm the two return the same value, byte order included. I also need to sweep the project for any remaining references to the old name. A test should feed a known 16-byte buffer and check that all four unsigned values decode unchanged, including values with the high bit set.